Passing an account balance between screens by serializing it fails once it holds redeemables or rewards, because those nested objects can't be serialized. Separately, when the API omits a redeemable's image or thumbnail, the getters return the default API URL with "null" appended instead of null. Both should work: the whole balance should serialize cleanly, and missing images should come back as null so image loaders handle them properly.

AccountBalance implements Serializable, but its inner classes Redeemable and Reward do not. Any Redeemable or Reward reachable from a serialized AccountBalance will probably throw NotSerializableException, so both need to implement Serializable. Another option is to make them static nested classes, which would drop the hidden outer reference. I'd rather not, because that changes how callers construct them and needs a look at every use. Keeping them inner is fine: the enclosing AccountBalance is itself Serializable, and the Javadoc notes that Gson leaves the outer reference null, which serializes without trouble. I still need to check that every field type inside them, such as the list fields like locationIds, is serializable too.

For images, getImage and getThumbImage treat anything that fails URLUtil.isNetworkUrl as a relative path. They then prepend ApiConfig.getDefaultApiUrl(), and a null field fails that check, so it becomes the base URL plus "null". Adding a null check before the network-URL check lets null pass through unchanged, and I'll update the comment in getThumbImage to match. Tests should cover a Java serialization round trip of a Gson-built AccountBalance containing both classes, null image and thumbnail returning null, and relative paths still getting the prefix.